The playlist "see all" screen binds its views to layout resource identifiers, not to view ids. This affects the recycler view, the remote control, the loading spinner, the reorder and delete icons and the toolbar title. Butter Knife cannot find these views, so the screen fails or shows nothing. Each field should bind to the matching view in the screen's layout.

Today every @BindView in ThalesPlaylistSeeAllActivity points at an R.layout constant. Some of these belong to unrelated screens, such as view_flexibledates_departure_date_header and view_flight_card. For the remote, it is the Thales module's design_navigation_item. A layout resource is not a view id, so findViewById-style binding cannot resolve seeAllRecyclerView, thalesMediaRemote, loadingSpinner, topRightReorder, topRightDelete or toolbar. The required bindings fail when the activity binds. I need to point each field at the id declared in the activity's layout: thales_playlist_seeall_recycler_view, thales_playlist_seeall_loadingSpinner, thales_playlist_top_right_reorder, thales_playlist_top_right_delete and thales_playlist_toolbarTitle. The remote comes from the Thales module's R as remote_control_view.

I am fixing the references, not switching to manual findViewById, because Butter Knife is used everywhere here. The same bad pattern shows up in some sibling Thales and KrisWorld activities, which move to proper ids too, and several now share the remote_control_view name. I still need to check that each id actually exists in the layout XML with a compatible view type. The field for thales_playlist_toolbarTitle is a TextView, for example. I also need to check that the id is reachable from the R class used. A test should launch the activity and assert that every bound field is non-null and has the expected type.